When the SoundCloud oEmbed request fails, or its response cannot be parsed, the SoundCloud frame keeps showing its loading spinner forever. Users get no sign that anything went wrong. A failed fetch or a bad response should show the frame's error view in place of the endless loading state.

Right now SoundCloudSubscriber only logs through Timber.d in two places. One is onError. The other is the catch around reading "html" from the JSON in the success path, which logs and then returns early. Nothing changes the view state in either case. The loading view stays visible, the webView stays as it was, and errorView is never shown, so a network or parse failure looks like a load that never ends. The class comment even describes this: a failed fetch leaves the loading view in place.

The frame already has an errorView, so I'll use it. On both failure paths I make webView invisible, set loading to GONE, and make errorView visible. I choose INVISIBLE for webView rather than GONE, which probably keeps the frame's layout size steady. I'll update the comment to match. A test should feed the subscriber an error, and separately a response with no "html" key. In both cases it should check that errorView is visible, loading is gone and webView is invisible.